The minimap's sizes and positions are right on screen, but its code says the opposite of what it does. Wherever the code means the horizontal extent of the screen it reads a field called `height`. The constructor's doc says it takes width before height, and the comments describe scaling by screen height. Anyone touching the map, the player dot or the hit test is likely to "fix" it the wrong way. I want the names, the parameter order and the comments to describe what actually happens, and the on-screen result must stay exactly the same.

Today the constructor's third and fourth parameters are named `width` and `height` and stored in fields of the same names. From there, every horizontal quantity reads the `height` field. The bitmap is `height * 0.25` by `height * 0.125`. `mapBounds` runs from `height - mapWidth - margin` to `height - margin`. The player dot's x offset starts from `height`. `isInside` tests `x >= height - mapWidth`. Both stroke widths divide `height`. A field named height is being used as the right edge of the canvas.

For the map to sit in the top-right corner, the value in that field must be the screen's horizontal size. So the argument passed in the fourth position is really the screen width, and the third is the height. The names are swapped, not the arithmetic. No other code file changes with this, so I am relying on callers already passing the screen height first and the width second. I still need to read the call sites to confirm that. If any caller does pass width first, the map is misplaced there today, and relabelling alone would not fix it.

I could swap the two expressions in every formula and keep the signature as it is. That would change what existing callers get, because they would suddenly feed their first argument into the horizontal placement. Renaming the parameters to `height, width`, storing them into the matching fields, and reading `width` wherever the code means horizontal extent keeps every computed number identical. It also makes the text honest. `markerSize` is `(width + height) / 350`, which is symmetric, so it is unaffected. The fields are assigned in a new order, but nothing reads them in between, so that changes nothing.

The comments must move with the code. The constructor doc should say it takes the screen height before its width. The 2:1 note should say the bitmap scales with screen width. Its example should become a 1280 px wide screen giving a 320 by 160 bitmap; 1280 × 0.25 and 1280 × 0.125 check out. The note in `rebuildBitmap` about `Bitmap.createBitmap` throwing on a zero side has to name width too, because `(int)(7 * 0.125)` is 0. That means any width below 8 still crashes there. The player-dot comment and the `isInside` comment should refer to `width - mapWidth`.

Some behaviour stays as it is: `mapFrame` and `mapBounds` still alias one RectF, and `isInside` still checks only the left and bottom limits and leaves the margin out. This is a naming correction, so I am not folding behavioural changes into it. Anything there deserves its own change.

A test should build the map with height 720 and width 1280, in that argument order. It should check a 320 by 160 bitmap, `mapBounds.right` at 1280 minus the margin, and `mapBounds.left` at 1280 − 320 − margin. It should check that `isInside` accepts a point at x 960, y 0 and rejects x 959. It should also pin the player dot's x for a ship at the galaxy centre against `mapBounds`. Running that test against the code before and after the rename should give identical numbers.